The user module's verification-code view contract is named VerificationCodeView2. The "2" suffix carries no meaning and reads like a leftover. Give the contract a plain name that matches its activity, presenter and component, and keep the login, message and success flows working exactly as they do now.

The contract interface in com.example.user.contract only extends IView and declares nothing of its own. It is referenced by name in many places: the presenter's generic parameter and constructor, the presenter factory's provider, the Dagger component builder's setModule, the generated component's fields and its "must be set" message, and the three subscribers. Each subscriber casts presenter.mRootView to it to call showMessage or killMyself. In this file the login subscriber kills LoginActivity, navigates to /home/MainActivity with the reorder-to-front flag, and then casts the root view to the contract to call killMyself.

Renaming the interface to VerificationCodeView is purely mechanical. Every import and cast has to follow, or the build breaks. The activity is the awkward case. It already imports me.jessyan.armscomponent.commonres.view.VerificationCodeView for its mVcvCode widget, so the two simple names clash. I will keep the widget import and write the contract fully qualified in the implements clause. Renaming the widget field's type instead would be a wider change. The build-time IllegalStateException text now carries the new canonical name. Nothing in behaviour changes, so a compile plus one run through each subscriber path is enough to confirm it.